The attendance month view model has two problems. When the attendance request fails with an error that has no message, the error-logging code itself breaks, and the stack trace is lost. Its RxJava subscriptions are also never released when the screen goes away. Failures should log reliably with their trace, and subscriptions should end with the view model.

In onError, the code passes e.getLocalizedMessage() straight to Log.e. That message can be null for many throwables, and Log.e probably rejects a null message and throws. So handling the error would itself fail, and the isLoading.postValue(false) call that follows might never run. I will wrap the message in String.valueOf so a null becomes the text "null". I will also pass the throwable as the third argument so the stack trace gets logged. The tag "TAG" stays as it is.

The class already keeps a disposables container, probably a CompositeDisposable, that subscriptions are added to. Nothing ever clears it, so a request can outlive the view model and post to LiveData after the screen is gone. I will override onCleared to call disposables.clear() and then super.onCleared(). I am choosing clear() over dispose(), which would also work since the model is finished at that point. A test should check that an error with a null message still sets the loading status to false. It should also check that after onCleared, the pending subscriptions are disposed.